The checklist screen sometimes never shows its punchlist, because loading it only happens on one branch of the checklist observer. Also, messages from background work are only looked for while that work is still running, so results of finished work never reach the user. The punchlist should always load, and finished work should report its message.

In the checklist observer, loadPunchlist(checklistList) sits inside an inner block that closes just before the end of the lambda. When that block doesn't run, the punchlist is never loaded and the screen stays incomplete. I'm moving the call to just after that block, still inside the same lambda. It then runs on every emission, and the work done inside the block still finishes first. A test should check that the punchlist loads even when the condition guarding the inner block is false.

In the WorkInfo observer, the output-data read lives in the same branch that sets inProgress. Any state other than SUCCEEDED, FAILED or CANCELLED counts as in progress there. Output data is probably only filled in once work finishes, so the "message" string is likely never picked up. I'm turning that into an if/else: unfinished states still set inProgress, and only finished states read the message. I'm also fixing the comment to say messages come from finished work. The spinner logic stays as it is. A test should check that a SUCCEEDED or FAILED work item with a message shows it, and that a RUNNING one does not.